The test emulator keeps its own copy of the key bit values for up, down, left, right, fire and the two soft keys. If the game's key mapping ever changes, the tests will press keys that no longer exist. The tests should drive the game with the game's own key bits.

Emulator declares UP through SOFT_RIGHT as the bits 1 << 10 through 1 << 16. The tests pass these to tick, for example in walkToTheStoryDoor and readTheStory, and also in MenuTest, PlayTest and LevelFlowTest. These numbers only have to agree with the bits the game sets in GameCanvas.keysDown. Nothing ties the two together, so a change on the game side would leave the tests quietly sending the wrong input. The emulator already shares the game's package and statics, so the cleanest fix is to delete the copies and refer to KeyMapper's constants directly. A re-export from Emulator would still be a second place to keep in step.

Every test that used Emulator.UP and the others has to switch over. MenuTest also has its own private FIRE alias, which should go too. The digit bits, such as 1 << 5 for '5', stay as literals. StartTest's check that key codes -1 to -7 and the digits land on their bits is the test that confirms the mapping and the constants agree.